The sign-in screen's code calls transitions, constraint sets and Google sign-in through short, opaque names such as `o.a`, `cardConstraintSet.G`, `.j` and `.d`, and `com.google.android.gms.auth.a.a.f`. Nobody can tell what these calls do without guessing. They also do not resolve against the public library APIs, so the code is hard to review and to maintain. I want this view to use the standard, readable library calls for these operations, with the same behaviour as today:

- the same animated swaps between buttons and progress indicators;
- the same Google sign-in options and flow;
- the same result handling.

Today the view does four kinds of work through names whose meaning I have to infer from how they are used.

- Before every visibility change it calls `o.a(container)`. The follow-up pattern shows this animates layout changes, so it means starting a delayed transition on that container.
- `cardConstraintSet.j(cardRootView)` runs once after binding, and the comment says it captures the layout. That is a clone.
- `G(id, visibility)` sets the visibility of one view inside the set.
- `d(cardRootView)` pushes the set back to the layout, so it is apply.
- The Google calls `auth.a.a.f.a(client)` and `auth.a.a.f.b(data)` produce the sign-in intent and read the result back, and `auth.a.a.e` is the API handed to `addApi`.

So I map these onto `TransitionManager.beginDelayedTransition`, `ConstraintSet.clone`, `setVisibility` and `applyTo`. For Google, I use `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent` and `Auth.GOOGLE_SIGN_IN_API`.

The options builder is the part where I have to be most careful. It is currently `Builder(GoogleSignInOptions.s).b().a()`. I read `s` as the default sign-in configuration and the final `a()` as build, since the result is a finished options object. That leaves `b()` as the one optional request, which I take to be requesting the email address. This is an inference, so I still need to confirm that the presenter or the backend actually relies on the email being present. Dropping it or replacing it with a different scope would silently change what the account data contains.

I keep the existing shape rather than modernising it. The Google flow could move to the newer `GoogleSignIn` client and the activity result API. That would change lifecycle behaviour, because `enableAutoManage` currently ties the client to the activity with `NoOpConnectionListener`, and it would also change how results arrive. Renaming to the public API gives readability with no behavioural risk.

Similarly, another sign-up view probably has constraint-set extension helpers such as `show`, `hide` and `setInvisible`. I still use plain `setVisibility` here, because it maps one-to-one onto the existing calls. In particular, it keeps the distinction between `INVISIBLE` for the sign-in button, which keeps its space, and `GONE` for the progress indicator when it is hidden.

A few behaviours must survive untouched. The Google result is forwarded for request code 2 whatever `resultCode` is, and the presenter handles cancellation. The hide path swaps back only the indicators that are currently `VISIBLE`, so one call works after an email, Facebook or Google attempt. `setButtonsEnabled(false)` still follows each show. The transition must still start before the constraint set is applied, otherwise nothing animates.

The same opaque names appear elsewhere, so this is not a single-file job.

- The onboarding initialization view uses the same transition and constraint-set calls, plus a permission check that becomes `ContextCompat.checkSelfPermission`.
- Both sign-up views use the same transition call, plus a dialog builder that becomes `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColor` and `show`.

Any remaining references to the short package `b.v`, or the other short package names, still need a sweep, so the build no longer depends on them.

For verification, the first bar is that everything compiles against the published libraries. Beyond that, a UI test should pin down three things:

- Tapping sign-in hides the button as invisible and shows the progress indicator.
- Hiding progress restores only what was showing.
- Tapping Google launches an intent with request code 2, and a cancelled result still reaches `presenter.handleGoogleSignIn`.

I would also check that the Google options still ask for the email, matching today's configuration.